When a verse is shared in any language other than 1 or 2, the shared text drops the verse. What is sent is only the chapter title, a run of blank lines and the app link. Shared text should include the verse as the page shows it in every language, so recipients actually see what was shared.

In the share handler, language 1 or 2 builds the message as chapterTitle, two newlines, sanskritText, three newlines, then appLink. Every other language puts an empty string where sanskritText goes. The result is the title, five newlines and the link, with no verse. The fix is to append sanskritText in the else branch too. I am keeping the if/else because chapterTitle is still chosen per language just above. After the fix the two branches are identical, and the message layout stays identical.

sanskritText probably holds whatever the page renders for the current language, possibly a transliteration, so I need to check that it is set for non-Hindi and non-Marathi languages. If it is null, it still concatenates as "null", just as it already does for languages 1 and 2. The comment needs rewording. The same omission exists in the other chapter activities and the topic activity, so those need the same fix. A test should pin down that for a language such as 3 the EXTRA_TEXT equals title, "\n\n", the verse, "\n\n\n", then appLink.